The user-info screen code in UserInfoActivity has small readability problems. The sex and photo popups are built with bare -1 and -2 size arguments, and a comment has to explain that these mean full width and wrap-content height. The permission-denied dialog method has a misspelled name, `initDalog`. It also copies its message into a redundant local before use. The community-selection handler names its picked item `poiItem1` for no reason. I want this cleaned up so the intent reads directly from the code. Behaviour must not change: same popup sizes, same dialog text, same saved location fields.

Right now `initPopup` and `initPopupPhoto` each build a PopupWindow by passing the literals -1 and -2 for width and height. The comment in `initPopup` says these stand for MATCH_PARENT width and WRAP_CONTENT height. That comment does the job the code should do itself. `initPopupPhoto` has no comment at all, so anyone reading it just sees magic numbers. The values match the constants on ViewGroup.LayoutParams, so I can pass those by name and get exactly the same sizing. That means importing android.view.ViewGroup. The comment can then shrink to its one useful point, that the menu spans the bottom of the screen.

I could define local constants in this activity instead. But the framework already has well-known names for these values, and a second set would only add indirection. Using the LayoutParams constants is the obvious choice.

The permission dialog method is named `initDalog`, which looks like a typo for `initDialog`. Its only callers are the two `onDenied` callbacks in the photo popup's click handlers. One passes 0 for the camera path and the other passes 1 for the album path, and both need to follow the rename. The method is public. The rename would break callers in other files, so I should search the project before renaming. I expect none, since it is so tied to this screen's permission flow.

Inside the dialog method, `message` is copied into `finalMessage` and then passed to `messageDialog.initMessageView`. That copy looks like a leftover from capturing the value in an anonymous class. But the value goes straight in as a normal argument to `initMessageView`, not captured, so the copy does nothing. I'll pass `message` directly. The text shown for type 0 versus any other type stays as it is.

In the event-bus handler for `CallCommunityStateUserInfoEventBus`, the picked item is called `poiItem1`. The suffix suggests there was once a second item, but the block only uses one. Renaming it to `poiItem` is purely local. I need to check that no other `poiItem` variable or field is in scope there. If one were, the local would shadow it and quietly change which object later code reads. The assignments themselves stay put: community code and name, province, city, and area codes and names, and the LatLonPoint turned into longitude and latitude strings.

None of this should change behaviour, so testing is mostly about regression. The sex and photo popups should still open full width with wrap-content height at the bottom. Denying camera permission should show the camera message, and denying album permission should show the album message, both with the same buttons. Picking a community should still fill in every location field and the coordinate strings as before. If the activity had unit tests, the useful one would check that `initDialog` picks the right message by type. A clean compile is the main check that the rename and the new import are complete.